Every JSON-backed message class, FileMessage among them, carries its own identical copy of encode() and writeToParcel(). The duplication is noise, and a change to how these messages serialize or parcel has to be repeated in each class. I want one shared place for that behaviour, with the wire and parcel format left as it is.

Right now FileMessage extends MessageContent directly. Its encode() returns MessageJson.encode(this), and its writeToParcel() writes that byte array. TextMessage, ImageMessage, VoiceMessage, LocationMessage, ESearchMessage, CustomShareMessage, InformationNotificationMessage and VoteInfomationNotifyMessage each carry the same two methods word for word. The message classes differ only in their fields, their getters and setters, their MessageTag and their CREATOR. I'll add an abstract base class between MessageContent and these classes. It will hold the two overrides, and each message will extend it and drop its copies along with the now-unused MessageContent import.

I'm keeping CREATOR and the decoding in each class. CREATOR has to be a static field typed to the concrete class, so the base can't supply it. Output must not change. The base calls MessageJson.encode(this) with the runtime object, so each subclass is still encoded by its own type. A test should round-trip each message through encode() and through a Parcel, then compare the result with what the old per-class methods gave. Other message classes in the package may still need the same treatment.